The large item screen probably no longer builds, because its grid adapters expect mutable lists while the fragment's examination and large item lists are probably read-only. The screen should build again and still show its items once it reloads on resume.

In onViewCreated the fragment hands examinationList to CounterLargeItemAdapter when mode is 9 or 2, and largeItemList to LargeItemAdapter otherwise. As the comment there says, these lists are usually empty at that point, and reload in onResume fills them. I suspect the adapters take MutableList parameters while these fields are plain List, so the calls no longer type-check. The same mismatch probably explains the related call sites elsewhere, such as RealmUseCase.getQuestions in the adapter entity and FirestoreUseCase.updateHistory in the field list fragment.

I could change the field types or loosen the adapter constructors. Passing toMutableList() copies at the call site instead, which leaves the fragment's fields and the adapter signatures alone. It also stops the adapter from sharing a list with the fragment. The catch is that reload must then push its data into the adapter rather than rely on mutating the shared list. That still needs a look, or the grid could stay empty. A test should open the screen in mode 2 or 9 and in another mode, then check that the grid shows items after resume.